When a task flow is accepted as a problem on a river other than the user's first one, the handling screen still offers choices from the first river. With 安排下级河长, the lower chiefs listed belong to the user's first river (衢江, which has none) rather than to the problem's river (石室溪, whose lower chief is 赵磊), and the step may go to the wrong river. The 上级 and 联系单位 options have the same issue. The choices and the river on the resulting step should follow the problem's own river, and a test should cover this case.

In DealTaskFlowActivity, the deal-type click handler reads its options from cached per-river arrays: childRiverMaster for lower chiefs, parentRiverMaster for the upper ones, and riverOrganization for contact units. Each of these arrays holds one element per river of the user, and each element has a "riverID" and a "data" array. The handler always takes getJSONObject(0). That is only right when the problem lies on the user's first river. The comment near it even notes that it expects at least one element. For organisations, riverID is also set from element 0 as soon as the type is picked, so the step would carry the wrong river too.

The fix is to pick the element whose riverID equals problemRiverId. I'll put this in a small helper that loops over the array and returns the matching element. If nothing matches, it returns an empty element that carries problemRiverId and an empty data array. That way the existing "没有可选择的下级河长！" and "没有可选择的联系单位！" toasts still fire, and there is no crash or silent fallback to another river's people. Falling back to element 0 would bring back exactly the bug I'm fixing. Pre-filtering the cache when it is built would also work, but other screens may depend on its shape, so a local lookup touches less. The organisation branch should set riverID from the same matched element, which then comes back as problemRiverId even when nothing is cached for it.

Edge cases: a user with a single river behaves as before, since that element matches. A problem river missing from the cache gives the empty list and a toast. I should double-check that problemRiverId is set before the type tags can be clicked, and that the riverID key matches what the cache builder writes. The parent branch reuses the lower-chief toast text; I'll leave that wording alone for now.

For the test in TaskFlowTest, I'll overload fillAccept with a river name, keeping the old signature as a wrapper for 衢江. Then a new test does the following: it accepts the task on 石室溪 and confirms handling at once. It picks 安排下级河长 and opens the helper list. It asserts that the list contains 赵磊 and his Mobile, looked up in StubServer's persons by ZHAOLEI. It picks him, enters a suggestion and submits. Finally it checks three things: the new problem's River_ID is 石室溪's ID, the last step goes to ZHAOLEI with that same River_ID, and the problem shows up in his todo.

The test calls refreshCache() after opening the task so that the per-river arrays cover both rivers. It uses await for the server-side results, because the submit is asynchronous.